PushSdkFacade spells out fully qualified names inline, such as java.util.concurrent.CopyOnWriteArrayList and kotlin.Unit, even though kotlin.Unit is already imported. This makes the code noisy and inconsistent with the rest of the codebase. The file should read with plain short names and keep its behaviour unchanged.

In PushSdkFacade, the listeners field is declared as a java.util.concurrent.CopyOnWriteArrayList of (String) -> kotlin.Unit, and addClientIdListener's parameter type repeats kotlin.Unit. Yet the file already imports kotlin.Unit at the top, so the qualification adds nothing. The same inline-qualified style is being cleaned up across neighbouring Java and Kotlin files: List, Map, Log, Build and Context all move to imports there. I want this file to match.

The fix is purely cosmetic. I add an import for CopyOnWriteArrayList and write Unit in both places. I keep the existing kotlin.Pair and kotlin.Unit imports rather than reshuffling them, to keep the change minimal. I need to check that nothing else in the file declares a Unit or CopyOnWriteArrayList that would shadow the imported one. The listener semantics stay the same: copy-on-write iteration, and the immediate callback with the current client id. No new test is needed beyond the build compiling and existing behaviour holding.